Two Robolectric tests each handle a ViewPager slide in their own way, because the pager only scrolls on drawn frames and Robolectric draws none. TravelTest idles and draws the screen once. AccountTest idles and calls the pager's computeScroll twice. The tests should share one reliable way to run a pager slide to its end, so page-switching tests stop duplicating fragile workarounds.

A ViewPager's setCurrentItem animates in computeScroll, which only runs when a frame is drawn. Robolectric never draws, so the slide never finishes. TravelTest has a private slid that idles the main looper for a second and then draws the activity's decor view into a bitmap-backed Canvas. AccountTest's register test instead idles and calls computeScroll on the Login_Regis pager twice, and that ties it to one pager's id and to guessing how many calls are enough. The drawing approach is more general: it draws the whole window, whatever pager the screen holds, so I will move it into Screens as a public static slid(Activity) next to tap.

Drawing needs a non-empty decor view, so this probably depends on the activity having been laid out. Both callers then switch to Screens.slid. TravelTest drops its Bitmap, Canvas and Duration imports. AccountTest drops its ViewPager and Duration imports. Screens gains the Bitmap and Canvas imports. The register test still has to find RegisFragment's page after the slide, which checks that the helper really completes it.